Some local variable names in the main fragment's broadcast receiver say the wrong thing. The ImageView found by R.id.iv_delete is called `toggle`, but all it does is show the network state icon: 4G, wifi, or no network. The string read from the "callee" extra is stored in `smsCaller` and then passed to setCallee. Both names mislead anyone reading or maintaining the code. Rename them to match what they hold, with no change in behaviour.

The receiver looks up the ImageView with id iv_delete and stores it in a local called `toggle`. It then sets the fourg, wifi or wuwangl drawable depending on AppUtils.isNetworkAvailable() and getNetworkType(). Nothing is toggled there, so I'll call it `networkIcon`. I'll leave the resource id alone even though "iv_delete" is unclear. Renaming it would mean touching layouts and perhaps other lookups, which goes past a local cleanup. In the "start" branch of the SMS handling, the value from intent.getStringExtra("callee") goes into `smsCaller` and then into smsObserver.setCallee. Caller and callee are opposite ends of a call, so `smsCaller` reads as a bug even though it isn't one. Naming it `smsCallee` makes the extra key, the variable and the setter agree.

Both are local variables inside one method, so no other code refers to them and nothing outside this file has to change. Related files are getting similar renames (mute and speaker icons, the set-network button, the download save path), but those are separate edits. Behaviour stays the same: the same view gets the same drawables under the same conditions, and the observer gets the same callee. There isn't much to test beyond checking that it compiles. An existing test of the receiver, if there is one, should still pass unchanged, for example that the right network drawable is set and that setCallee gets the "callee" extra.